The saved-work model in the anchor history package is called DensityProvider. The name says nothing about what it holds: a saved dubbing work with its file id, title, text, path and type. Payment, export and playback code all pass it around, so every reader is misled. It should carry a name that describes a saved work record.

CoinPayHelper.pay takes the work being paid for as a DensityProvider. CoinManager.export, MusicController, the synthesizer and export tests, and MyRecordFragmentTest all use the same type. Those tests set fields such as fileId, title, text, path, type and isSaved on it, and WorkRepository hands out lists of it. So it is the persisted work record, and DensityProvider is just a misleading name. I'm renaming the class to WorkRecord in the same package. I'm not adding a wrapper or subclass, because a second type would leave callers with two names for one thing.

In this file that means swapping the import and the pay parameter type. The balance lookup and payment flow stay as they are. Every other user of the class has to switch too, including the casts of getSerializableExtra("key_tts_data"). I should check whether anything depends on the serialized class name, since intents or stored data may carry it. For tests, the existing suites need to compile and pass unchanged apart from the type name.